The profile stat cell composable is named StatCell2. The "2" says nothing about what it draws or where it belongs, and it reads like a leftover duplicate. The same kind of vague name shows up elsewhere, for example a colour token called Ink2 in the upload screen. The cell should get a descriptive, profile-specific name so readers can tell what it is. Behaviour and appearance must stay exactly the same.

StatCell2 is an internal composable. It draws a number in Navy at 18.sp ExtraBold above a grey label at 12.5.sp, centred inside whatever width the caller's modifier gives it. UserProfileContent calls it three times with equal weights for posts, followers and following. The header comment also names it as one of the two drawing-only helpers, next to ProfileTab. The problem is only the name: the "2" suffix suggests a second copy of something and says nothing about where the cell belongs. ProfileTab already sets a convention of prefixing profile helpers with "Profile", so ProfileStatCell fits next to it better than a generic StatCell would. A generic name would also be more likely to clash with another stat cell elsewhere in the package.

Because the function is internal, callers in other files in the module can use it. The grid-item profile variant calls it for followers and following, so those call sites have to be renamed in the same step, or the build breaks. The header comment that mentions StatCell2 should be updated too, so the docs don't point at a name that no longer exists. The signature, defaults and body stay the same, so nothing changes at runtime. I'd search the module for any remaining StatCell2 references, including previews or tests. A test only needs to confirm the project compiles and the stat row still renders the count and label as before.